The bottom-tab icon view loads its normal and clicked icons through `ImageLoader` from the `com.bx.adsdk` package rather than through Glide. Image loading for this view should use Glide directly, so the tab icons stop depending on that package for an ordinary image load.

TabImageView fetches two remote icons from MainBottomTabBean, getIconClick() and getIconNormal(). It currently uses ImageLoader.withView(this) for the clicked icon and ImageLoader.withContext(getContext()) for the normal icon. Both chains then call .load(url).into(new CustomTarget<Drawable>()), and those targets come from Glide's request package, which the file already imports. So the loader probably just forwards to Glide, and calling Glide directly is the natural choice. I am not adding a new wrapper or helper for this.

I keep the same scoping as today. The clicked icon uses Glide.with(this), so the request follows the view's lifecycle. The normal icon uses Glide.with(getContext()). The CustomTarget callbacks stay as they are, so drawable delivery and clearing behave the same. The import of com.bx.adsdk.ImageLoader gets swapped for com.bumptech.glide.Glide. Other files in the project are also moving off com.bx.adsdk helpers, so a wider check for remaining uses is worth a look. A test should confirm that both icons still appear for each tab state.